Several screens that already ship in the build cannot actually be used. Opening the messages tab from home navigation crashes on attach with a ClassCastException. Its inbox, sent and sent-CCDA pages have the same problem. So do My Health, the billing fragments (statements, statement detail, add card, manage cards, business-unit selection and payment) and the two billing payment activities. Their view models also cannot be created through the app's factory. These screens should open normally, with their dependencies supplied the same way as the existing screens, so users can reach messages, health and billing.

Today the fragment component in AppComponent implements a long list of injector interfaces ending with HPIQuestionFragmentInjector before GeneratedComponent. Each inject method mostly calls onFragmentAttached. The activity component does the same for activities, routing through injectBaseActivity2. That helper sets the session manager from logoutManagerProvider and the security checker from appPreferencesProvider. View models are created from a map keyed by class name, with each entry a lambda that builds the view model from patientPortalApi() and sometimes app preferences. None of the messages, My Health or billing screens appear in any of these places.

That gap is the cause of the crash. Each Hilt_ base class casts the component to its own injector interface when it attaches. For MessagesFragment that interface is MessagesFragmentListener. Because the component does not implement it, the cast fails and the messages tab throws ClassCastException. The three ViewPager2 pages under it, MyHealthFragment, and every billing fragment and billing activity fail the same way for the same reason.

The fix follows the existing pattern rather than adding a separate component or a manual service lookup. I add each injector interface to the implements list of the matching component and implement its method. The method names are not uniform: MyHealthFragmentInjector declares injectFragment, MessagesFragmentListener declares bindMessagesFragment, and ManageCreditCardsFragmentInjector declares plain inject. Why they differ is unclear, but each override has to match what its interface declares, so I copy the names rather than normalising them. Most fragments need only onFragmentAttached.

Two screens need more than that. MyHealthFragment also needs its presenter, which I set through MyHealthFragmentMembersInjector.setPresenter as a ClipboardPolicy built from app preferences. BillingPaymentActivity is a steps wizard. It reads its step controller back as a DefaultMarker for attachView, start and currentStep. So after injectBaseActivity2 I inject a new DefaultMarker through StepsWizardMembersInjector.injectStepController. BillingPaymentConfirmationActivity only needs the base activity members. Giving each wizard activity a fresh DefaultMarker, rather than a shared singleton, keeps step state from leaking between payment flows.

For view models I register InboxViewModel, SentViewModel, BillingViewModel, StatementsViewModel and StatementDetailViewModel against patientPortalApi(). SentCCDAViewModel, ManageCreditCardsViewModel, AddBillingCardViewModel and BillingPaymentViewModel probably take more than the API. Their constructor arguments still need a look before those entries are complete, and the file will not compile until every lambda closes properly. I also add all the imports for the new fragments, injectors, activities and view models, plus ClipboardPolicy, DefaultMarker and MessagesFragmentListener.

A test should first pin down that the fragment component is an instance of MessagesFragmentListener and of each new fragment injector. It should check the same for the activity component and both billing activity injectors, which is exactly what would have caught the ClassCastException. Attaching MessagesFragment and paging through inbox, sent and sent-CCDA should no longer throw. After injection, MyHealthFragment should hold a ClipboardPolicy presenter, and BillingPaymentActivity should hold a DefaultMarker step controller that starts at step 1. The view-model map should resolve every newly registered class name to an instance of the right type. Finally, both billing activities should still end up with the session manager and security checker set by injectBaseActivity2.